Saving a Font through CArchiveX's generic object writer is broken. It writes the Font type tag and then nothing usable for the font, so an archive containing a font cannot be read back with toFont. Fonts must round-trip through save and load like the other value types.

In the generic addValue(Object), the Font branch writes tag 11 and then calls addValue((Font)value). No Font overload exists, so that call resolves back to addValue(Object). The recursion lands in the same Font branch, so a second 11 goes out and the font's name, size and style are never written. The reader, toFont, probably expects a string name, then a float height, then an integer style. The stream therefore falls out of step for everything after the font.

The smallest fix is a dedicated addValue(Font) overload that mirrors toFont: the name via the String writer, the size cast to float, and the style via the int writer. Once it exists, the existing cast in the Object branch binds to it with no other edit, and I can delete the stale comment. A test should write a Font through addValue(Object), read it back through toObject, and check the name, the size and the bold-italic style. It should also check the exact byte count, so the tag is written only once.